The binding classes for the title list, the poll input and the fee input no longer line up with the field names their base binding classes declare. Each setter and each pass of executeBindings still writes and reads the old lowercase names. The wanted outcome is that every setter stores its value in the field the base class declares and that executeBindings reads from that same field. Then the project builds again and the views show the values that were set.

In TitleListBinding, setItem, setProfile, setSubtitle and setTitle each assign to a lowercase field on this and then raise a dirty bit: 0x2, 0x10, 0x4 and 0x8. executeBindings copies the flags under the lock, clears them, and reads this.subtitle, this.title, this.profile and this.item into locals. The base class, RecyclerProgressBinding, probably now declares these as Item, Profile, Subtitle and Title, so the lowercase references no longer resolve. The same applies to PollInputBinding2 and FeeInputBinding against their own base classes. The fix is to point every assignment and every read at the capitalized names. Parameters and locals keep their lowercase names, and the dirty-flag logic and updateRegistration(1, item) stay exactly as they are.

I could instead declare lowercase fields in each subclass. That would compile, but those fields would shadow the base state. Anything that reads the base fields, such as a getter, would then see null while the subclass sees the new value. So I rename the references and do not duplicate the fields. Other subclasses of these bases probably need the same rename, and I still need to search for them. A test should set each property, run the pending bindings, and check two things: the views reflect the new value, and the base-declared field holds it.